FlamingoText gives callers no way to apply a text decoration such as underline or strikethrough. Wrappers like the borderless button need to decorate their label, and today they cannot do it through the shared text component. It should accept an optional decoration, with plain text as the default.

FlamingoText takes text, modifier, color, style, alignment, maxLines, overflow and softWrap, and forwards them to the underlying Text. It resolves the color from the explicit value, then the style's color, then the theme's textPrimary. Nothing about decoration is passed through. FlamingoBorderlessButton already passes a decoration value when it calls FlamingoText, but under the name `decoration`, which matches no parameter. So the button cannot build until FlamingoText accepts the value and the call site uses the right name.

I'll add a nullable `textDecoration` parameter defaulting to null and pass it straight to Text. Null leaves decoration up to the style, so existing callers keep their current behaviour. I'm using the name `textDecoration` to match Text's own parameter rather than a shorter name. That means the button's argument changes to `textDecoration`. A test should check that an underline reaches the rendered text and that leaving the value out keeps text undecorated.